The install-referrer handling in MainActivity uses redundant non-null assertions on `response` after it has already been checked for null. This causes compiler warnings and adds noise. The code should read the referrer details cleanly with the same behavior.

Inside the install-referrer callback, `response` is a local `val` of type `ReferrerDetails?` from `mReferrerClient!!.getInstallReferrer()`, and the code checks it with `if (response != null)`. Inside that block, each of the four getters (`getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getGooglePlayInstantParam`) is still called through `response!!`. Because `response` is a local immutable value, Kotlin smart-casts it to non-null after the check, so every `!!` is unnecessary. The compiler flags them, and they suggest a null risk that does not exist.

I drop the `!!` on `response` and rely on the smart cast. I could instead restructure with `?.let`, but the plain null check already works and keeps the surrounding try block unchanged. The `mReferrerClient!!` is a different case. It is probably a mutable property, so a smart cast may not apply, and I leave it alone here. Behavior, including the println output, stays the same, so a test only needs to confirm that the four values are still read and printed when a non-null response arrives.